After signing in through the one-click login screen, users still land on the old main screen instead of the new home screen that the rest of the app now uses. Both successful login paths on this screen should open the new home screen, carrying the same "show_dialog" value as today, so the login flow matches every other entry point.

This screen has two success paths that each open the old `MainActivity` with a "show_dialog" extra. The first calls `finish()` right after starting it. The second closes `LoginFirstActivity` through `FinishActivityManager`, then starts the main screen, then calls `authHelper.quitLoginPage()`. I am moving the whole app onto `NewMainActivity`: the start screen, the phone-code login screens, the video screens, the profile update screen and both push entry points. If this screen still pointed at the old class, one-click login would drop users into the outdated home. The direct fix is to swap the target class in both intents and drop the unused `MainActivity` import. `NewMainActivity` probably sits in the same package as this activity, so no new import should be needed, but I'll confirm that when I build.

I keep the "show_dialog" extra and the order of finish, start and quit exactly as it is. That way the auth page still closes last and nothing extra stays in the back stack. I still need to check that `NewMainActivity` actually reads "show_dialog"; otherwise the dialog would quietly stop appearing. A test should cover both success paths. Each should launch `NewMainActivity` with the computed boolean, and the second path should leave no login screen behind. The non-zero state branch should still finish without showing any message.